The messenger-only account migration API method fails to compile because reading its response calls methods that can throw checked exceptions, and nothing declares them. A failed or malformed reply should surface to whoever runs the request, with its original exception, not be hidden or turned into something else.

Right now `getResponse` hands off to the private static `parseResponse`, which calls `response.validate()` and then `response.getResponseNode()` before reading the flags. Those calls probably throw checked exceptions, yet neither method declares any, so the compiler rejects the class. `SendAnalyticLogsMethod` has the same problem with `getResponseNode()`, so I'll fix both the same way.

I could catch inside `parseResponse` and rethrow as a `RuntimeException`, but that would wrap the real validation or parse error and make it harder for the code that runs API methods to handle it. Instead I'll declare `throws Exception` on both `getResponse` and `parseResponse`. This relies on `ApiMethod.getResponse` allowing that in its signature, which I still need to check. The order stays as it is, with `validate()` running before the body is read, so an error reply fails before any flags are parsed. A test should check that an invalid response's exception reaches the caller of `getResponse` unchanged, and that a valid response still produces the parsed result.